The export quality gate no longer matches the helpers it relies on. Its export calls use saver method names that the saver class does not have, and its locked size and quality checks use an outdated helper call. Exports must go through the saver's current image and bitmap save paths, and gating must keep working as before.

Today, `ExportQualityGate` does two things. When width or height exceeds `sizeLimit`, or the quality `k` exceeds `qualityLimit`, it calls `UnlockHelper.checkUnlock(4, intArrayOf(1))`; below those limits `needsUnlock` is simply false. `exportBitmap` delegates to `saveEntity.saveBitmapTo` and `exportEntity` to `saveEntity.saveEntityTo`. The saver, `ImageSaver2`, exposes suspend functions `saveBitmap(result, saveType, activity)` and `saveImage(saveType, activity)`. Both return a Boolean and report exceptions themselves. Their argument order already matches what the gate passes, so I can rename the two calls directly.

I could add forwarding methods with the old names on the saver instead, but that would create two names for one operation. Pointing the gate at the real methods is cleaner.

For the size and quality checks, I switch to `UnlockHelper.checkUnlockWithIds` with the same arguments. I still need to confirm that it takes an Int and an IntArray and returns a Boolean. The conditions that trigger the call stay exactly as they are.

A test should pin three things: `exportBitmap` and `exportEntity` forward their arguments and return the saver's result; the helper is consulted only above `sizeLimit` or `qualityLimit`; and a true result still leaves the entity untouched.